The design system now expresses spacing and stroke presets through the `Indent` type from `ru.taltavia.qpay.design.types`. The MultiVariant survey answer composables still pass `SpacingPreset` values to the text input and the radio button. They should use the current design type so the screen matches the rest of the migrated UI and keeps compiling against the design components.

MultiVariantAnswer passes `spacingPreset = SpacingPreset.SMALL` to the answer text input. SingleRadioButton passes `SpacingPreset.SMALL` for spacing and `SpacingPreset.MEDIUM` for `strokePreset`. The parameters these components take are probably now typed as `Indent`. The same swap is being made across other callers: RemoteAddressTextInput, PersonalDocumentInput, AmountField, the divider in NewCard, and TwoLines. So this file has to follow. The fix is a direct mapping: SMALL goes to `Indent.SMALL` and MEDIUM goes to `Indent.MEDIUM`. I keep the parameter names and sizes as they are, so the layout should not change. I do not add a local typealias or shim, because every other call site imports `Indent` directly.

I need the import for `ru.taltavia.qpay.design.types.Indent`. The dynamic UI `Text` attribute import from `ru.taltavia.qpay.shared.dynamicui.core.domain.entity.widget.attribute` also belongs in this file. I should check that nothing here still references `SpacingPreset` after the swap. A screenshot or UI test on the "answer" test tag should confirm that the radio button's padding and stroke are unchanged.